The multi-select gallery has three problems. Every media query cursor it opens stays open, which leaks resources each time the screen loads albums or photos. Two folders with the same name, such as two "Camera" folders, show as one album, so one folder's photos cannot be reached. And after the screen is left and resumed, the chosen photos look cleared, but Done still returns the old picks. Albums should be kept apart by their real bucket, cursors should be closed, and clearing should clear what Done returns.

Both media queries loop over a cursor and then drop it without closing it. One query loads the photos in a bucket by "bucket_id=?" and the other builds the album list. The fix is to close each cursor once its loop ends. The photo query follows its loop with view updates, and the album query is followed by sorting, and neither step reads the cursor again, so closing right after each loop is fine. A test can wrap the media provider, record every cursor it hands out, open the gallery and check that each one is closed.

The album loop removes duplicates with a set keyed on the display name, so the first bucket id seen for a name wins and any other same-named folder is hidden. Keying the set on album.bucketId instead makes each real folder its own album. The photo query already filters by bucket id, so tapping either album then loads only that folder. Two albums may now share a label, which is expected. Sorting still happens before selectDefaultAlbum, so the default index still refers to the sorted list. A test should add a second folder whose name matches an existing one, expect one more album row, tap it and see exactly its one photo.

clearSelection empties selectedPaths and resets the bottom container, but it leaves selectedAdapter.paths alone, and those are the paths Done returns. I'll clear that list too and call notifyDataSetChanged so the strip redraws. clearSelection probably runs on resume, so the test picks two photos, pauses and resumes, taps Done and asserts the activity does not finish.